The generated protobuf message classes, including ClouProtoProtos$WriteBusinessChatLink, declare that they implement an interface with the unclear name j1_2. They should declare the standard protobuf-lite MessageLiteOrBuilder interface instead, so the classes read and type-check like ordinary lite messages across the codebase.

Right now ClouProtoProtos$WriteBusinessChatLink extends GeneratedMessageLite with WriteBusinessChatLinkBuilder as its builder and implements com.google.protobuf.j1_2, which is imported at the top. The name says nothing about its role. In the lite runtime, a generated message normally implements MessageLiteOrBuilder, and that is probably the contract j1_2 represents. I replace the import and the implements clause with com.google.protobuf.MessageLiteOrBuilder. The class body, the field-number constants, DEFAULT_INSTANCE and PARSER stay as they are.

I'm making the same swap across the sibling message classes, such as CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot, rather than aliasing j1_2. If I left it half done, some classes would implement one interface and some the other. Other unclear imports like a0_2 and l1_2 stay untouched here. I still need to check that MessageLiteOrBuilder is actually available to compile against. I also need to find any code that references j1_2 as a type, such as casts or generic bounds, so it switches too. The build compiling cleanly is the main check. A simple test could also confirm that the default instance is a MessageLiteOrBuilder and round-trips through its parser.